On the route plan screen, traffic data for the fastest and shortest routes is fetched the first time each route is selected. If the user switches routes before a fetch finishes, the late result is stored under whichever route is selected when it arrives. It may also be computed against the other route's coordinates. The traffic markers then show the wrong route's congestion, and because the data is cached, the wrong data stays until the screen is reopened. Each result should always be stored under, and computed for, the route that asked for it, however quickly the user switches.

Today, when route 0 or route 1 is selected and its cached list (itemPmList1 or itemPmList2) is still null, the code calls RoadSubscribeUtil.prepareDataForSubscribingWithGpsJsonArray with the shared field myCallback. That callback starts GetSubTrafficNet with the array, the naviLatLngList field and the activity's handler. The handler casts msg.obj to a List<ItemPm> and switches on olderPosition to decide whether to fill itemPmList1 and markerList1 or the second route's lists. Nothing in the request records which route it belongs to.

That gives two problems, both caused by reading shared state when the result arrives rather than when the request is made. First, olderPosition is the route selected at delivery time. A slow route 0 result that lands after the user has moved to route 1 fills route 1's cache, and route 0 later fetches again or shows stale data. Second, myCallback reads the naviLatLngList field when the callback runs. If selection has changed by then, GetSubTrafficNet is given the other route's coordinates. The callback also builds a JSONObject named attributes that is never used, which I can drop along with the org.json.JSONObject import.

My fix is to bind each request to its route. I will replace the shared callback with a small factory that takes the route index and the coordinate list and captures both as finals. Each selection branch then passes 0 or 1 along with the current naviLatLngList. I do not want to change GetSubTrafficNet, because it sends to whatever handler it is given and I should not rely on it setting arg1. So the factory creates a forwarding Handler that reposts each message to the main handler through obtainMessage(msg.what, route, 0, msg.obj). This keeps what and obj unchanged and puts the route in arg1. The main handler then switches on msg.arg1 instead of olderPosition. Its comment, and the comment above the selection branches, need updating to say results go to the requesting route. The forwarding Handler is built with the no-argument constructor, so it binds to the looper of the calling thread. The selection code runs alongside addToMap, so that is probably the main thread, but I should confirm it.

There are edge cases to keep in mind. If the user toggles back and forth before any result returns, the cache is still null, so a second request for the same route starts. Both results land under the correct route and the later one wins, which is acceptable. The handler's case branches also do more than assign the list; they set up markers and may draw. I still need to check what happens when a result arrives for the route that is not currently shown. Data should be cached but probably not drawn over the visible route. If GetSubTrafficNet ever sends other message types, forwarding preserves what, so behaviour there is unchanged.

A test should select route 0, switch to route 1 before route 0's traffic result comes back, then deliver that result. It should assert that itemPmList1 is filled and itemPmList2 is still null. It should also assert that GetSubTrafficNet received route 0's coordinates, not the list current at delivery. A matching case should cover route 1.